When the certificate logs in fine but reading the key from "cont1" returns nothing, the lookup returns null and lastErrorCode keeps an older, unrelated value. Callers can't tell why it failed. That failure should record the library's own error code.

Right now the method starts a handle with KSSecurity.initialize, logs in with the PIN, and then asks for the key in "cont1". Two early returns exist, and both release the handle and return without logging out. Neither touches lastErrorCode. So when getKey returns null or an empty string, callers who check lastErrorCode see whatever an earlier call left there. The fix is to read KSSecurity.getLastErrorCode(hCert) in that branch and store it. The read has to come before KSSecurity.release, because after release the handle probably no longer answers.

I'm leaving the login-failure branch alone. The comment already says early returns leave lastErrorCode unchanged, and other callers may depend on that for a failed login, so I'll reword the comment to make clear the rule now covers only that branch. Null and empty keys both go through the same branch and both record the code. Tests should stub getKey to return null, and separately an empty string, then assert that lastErrorCode equals what getLastErrorCode returned and that release still runs. Another test should confirm a nonzero login result leaves lastErrorCode untouched.